The data-binding class for the "upload image / buy for me" screen exposes its views under single-letter names like a, b, c and k, mostly typed as plain View. Code that uses it, such as HelpBuySubmitActivity, is nearly unreadable: it is hard to tell which field is the commit button, the cost input or a delete icon. Some slots also appear twice under different names. The binding should name each field after its view (commit button, cost input, toolbar, shop/product/bill image and add icons, error and loading views), give image views their real type, and drop the duplicates.

Right now ActivityUploadImageBuyForMeBinding declares a TextView a, an EditText b, a ToolbarLayoutBinding c, and a run of plain View fields d through i and k through o. These sit next to fields that already have readable names: frameImageBill, frameImageProduct, frameImageShop and ivDelete1 to ivDelete3. The protected constructor takes all of them in the same order and assigns each to its field. HelpBuySubmitActivity reaches into these fields directly. It sets the toolbar title through binding.c, wires the back button, and attaches a TextWatcher to binding.b. It starts binding.a as not clickable. When an image comes back it toggles m/g, n/h or o/i and loads the picture into d, e or f. In initView it passes k and l to setErrorView and setLoadView.

The cause of the confusion is simply that the field names carry no meaning. The activity's own usage tells me what each one is. c is the toolbar and b is the cost input. a is the commit button, which a comment says stays disabled until updateCommitButton enables it. d, e and f are the shop, product and bill image slots, and g, h and i are their "add" placeholders. k and l are the error and loading views. The activity toggles m, n and o together with the add icons, one per slot, and these probably refer to the same views as ivDelete1, ivDelete2 and ivDelete3. Keeping both names for one view only invites drift, so I fold those usages onto the ivDelete fields and drop m, n and o from the class and the constructor.

For the rename I follow the layout ids: tvCommit, etCost, toolbarLayout, ivImageShop, ivImageProduct, ivImageBill, ivAddShop, ivAddProduct, ivAddBill, errorView, loadView. The same kind of renaming is going on in ActivityForceReceiptBinding and ActivityDepositAmountBinding. I also narrow the six image fields from View to ImageView, because the image slots are handed to ImageLoader.loadRoundedImage, which probably expects an ImageView. I could type every field precisely, but I leave frameImage*, ivDelete* and the two state views as View. They are only used for visibility, clicks or as generic error/load containers, and guessing their concrete layout types adds risk for no gain.

The constructor signature is the main ripple. It loses three parameters and gets new names and types. Whatever concrete binding implementation extends this abstract class still needs a look, so that it passes the views in the new order with matching types and no longer supplies the three dropped ones. Every reference in HelpBuySubmitActivity has to move to the new names. The toolbar title and back button, the cost watcher, the tvCommit.isClickable = false line, all three branches of the image callback, and initView all need updating. Any other class that uses this binding should be searched for as well, since leftover single-letter references will simply fail to compile.

Edge cases are mostly about mapping the right view to the right name. Each branch in the image callback keys off currentImageId. R.id.frame_image_shop goes to the shop slot, R.id.frame_image_product goes to the product slot, and anything else falls to the bill slot. I must keep each delete icon, add icon and image view paired within its own branch. Otherwise uploading a receipt would show the shop thumbnail. The else branch catches any id that is not shop or product, so the bill mapping especially has to be exact.

A test should inflate the screen and check the following. The title reads "上传商品列表". Back finishes the activity. The commit button starts non-clickable. Typing into the cost field reaches the watcher. For each of the three frames, a fake upload result shows only that slot's delete icon, hides its add icon and loads into that slot's image view. It should also confirm that the error and loading views passed in initView are the ones the layout declares.